The WeChat Pay error handlers in the deposit-supplement screen, and in the other payment screens, switch on bare numbers 1, 2 and 3. A reader cannot tell which failure each number means. Each case should name the error it handles, with the same toasts shown as today.

In DepositSupplementActivity, onError switches on error_code. Case 1 shows not_wechat_txt, case 2 shows parameter_error_txt and case 3 shows pay_failure_txt, each through Util.toToastAnimation. The comment says any other code fails silently, and the switch has no default. The numbers only make sense if you already know what WXPay sends, so they are easy to mismatch. They also copy the same magic values across several activities.

I will switch on WXPay's named codes instead: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. A local enum or a per-screen copy would only duplicate the mapping. I still need to check that these are compile-time int constants, so they can be case labels, and that they equal 1, 2 and 3, so behaviour stays the same. The same swap goes into RechargeActivity, MyWalletActivity, AdoptPaymentActivity, HalfYearlyCardActivity, PayDepositActivity and both handlers in BaseWebViewActivity. A test should check that each constant still maps to its toast and that other codes show nothing here.